The code is full of casts that are no longer needed. Team player lists, team lists, the special-game screen field and the speech results are already typed, yet callers still cast them. We want these casts and their now-unused imports gone, so the code reads cleanly and the compiler stops warning. Behaviour stays the same.

In KnockoutResultContinue, the one-vs-one branch takes the winning team's first player and casts it to Player. It then stores that player in a TeamOrPlayerBase variable and passes it to setKnockoutFixtureWinner. getPlayers() probably returns a typed list of Player now, so the cast is redundant. Player is probably a TeamOrPlayerBase, since the cast result is already assigned to that variable. I drop the cast. The Player import then has no other use in this file, so I remove it too. The draw case keeps its null winner. I keep the declared type as TeamOrPlayerBase because the database call accepts that type.

The same cleanup goes through the other classes. In LeagueResultContinue I remove the Player casts on the winner and on both insertLeaguePlayerData calls, and reword the comment about casting. In Screen_TeamEditor and TeamSpinnerSelectListener I drop the Team and Player casts on TeamManager results, and remove the Team import in the listener. I remove the Screen_CreateSpecialGameTypeBase cast on screen and the ArrayList<String> cast on the speech results, along with its comment. None of this changes behaviour. A test should confirm that a knockout win and a draw still record the same winner, or null, as before.